The media list adapter's diff callback implements its item and content comparisons as methods named only `a` and `b`. That makes the code hard to read and hard to match against the `DiffUtil.ItemCallback` contract. The callbacks should use the real callback method names, consistently with the other adapters.

Right now `DIFF_CALLBACK` in `MediaListAdapter` is a `DiffUtil.ItemCallback<Media>` with two overrides named `a` and `b`. `a` compares contents with `Media.equals`. `b` compares identity by calling `equals` on the old item's id. Nothing in the names says which is which, so a reader has to infer the roles from the bodies. The fix is to rename them to `areContentsTheSame` and `areItemsTheSame`, which is what `DiffUtil.ItemCallback` expects. The bodies stay the same, and so do the `@SuppressLint("DiffUtilEquals")` annotation and the comment about a null id throwing `NullPointerException`.

The same rename is needed in the grid, genres and genres-home adapters, and in the other list adapter. The grid adapter also needs its field type spelled as `DiffUtil.ItemCallback` and its doc comment updated. Other files change as well, so callers of the old names probably need a look too. A test should check that two `Media` with equal ids count as the same item, and that contents follow `equals`.